The composable wrapper's callback constructor only accepts one narrow callback type. The onboarding and auth cases in `invoke` (kinds 25 to 28) then cast the stored callback to `Callback0` before handing it to the screen functions. Callers hold this callback under several function-type names, so some cannot build the wrapper without awkward conversions. The casts may also not match what the screens actually receive. The wrapper should accept any ordinary zero-argument callback, and each of those four screens should get the callback as the type it expects, without a cast failure.

The constructor that takes the callback first stores it in `$tier` and `obj` in `$containerColor`. Its parameter is typed `U6.a_2`, a name whose meaning is unclear. Later, `invoke` casts `$tier` to `Callback0` for `onboardingScreen`, `stepFooter`, `PhoneAuthRoute` and `RegistrationScreen`. So the type going in and the type coming out do not agree. Which cast succeeds depends on how those types relate, and that still needs a look. The callback also comes under several function-type names, so tying the constructor to one of them is too narrow.

I'll widen the parameter to Kotlin's `kotlin.jvm.functions.Function0`, the common zero-argument function type. I'll write it fully qualified to avoid clashing with the local callback names. Then I'll make each cast match what its callee takes. `onboardingScreen`, `stepFooter` and `PhoneAuthRoute` get `U6.a_2`, and `RegistrationScreen` gets `Function0`. I'm inferring those from the screen signatures, so I'll confirm them before relying on this. I'll also extend the constructor's doc comment to say why the parameter is `Function0`. The field assignments and the warning about the two constructors swapping fields stay as they are.

There is an edge case. A caller may pass a `Function0` that is not also a `U6.a_2`, and then uses kind 25, 26 or 27. The cast would then throw at composition time, so those callers need checking to confirm what they actually pass.

A test should build the wrapper through this constructor for each of kinds 25 to 28 and call `invoke`. It should check that the screen receives the same callback instance and the same view model or UI state, with no cast exception. It should also check that `$tier` and `$containerColor` are not swapped relative to the other constructor.